The hellbat focus does nothing today: casting it looses no fire bat. A bat cast from the focus should spring from the caster's eyes and hunt whatever creature the caster points at. It must never turn on the one who cast it, or the focus is useless in a fight.

Right now FireBatEntity has only the registry constructor, which sets no-gravity, and it behaves like any hostile Monster. Its targeting inherits from super.m_6779_, so a player is fair game, and nothing records who summoned a bat. To support the hellbat focus, I want a second constructor that takes the level, the summoning Player and the prey. It delegates to this(TCEntities.FIRE_BAT.get(), level), stores the summoner, places the bat at the summoner's x, eye height (m_20188_) and z, and sets the prey as target with m_6710_. I prefer that to having the focus do the positioning, because the bat then owns its own spawning rules.

To keep it off the caster, I override m_6779_ so that it refuses the summoner and otherwise defers to super. Naturally spawned bats have a null summoner, so their behaviour is unchanged. The summoner field isn't saved, so after a reload a summoned bat probably forgets its master. That needs a look. The combat focus test should show the bat hurting a zombie.